The lightning energy rules use a bare 8 in many handlers: it is the per-hop cost, the plug-pool gain, the charge divisor and the grate cap. Balancing means hunting down each copy. The energy unit should be defined once, so retuning it changes behaviour everywhere consistently.

In LightningCutHandler, when the target is a vanilla copper cut block or an already converted lightning cut block, the step is queued onward with energy minus 8. The same literal 8 appears across the other handlers. It is the straight-hop cost in CopperBlockHandler and the branch cost in CopperChainHandler. It is the plus or minus in ChiseledHandler, the cap when energy leaves a grate, the divisor for bulb and chiseled charge, and the coil-change budget in ChestTransformer. All of these mean the same energy unit but are written independently, so a retune could easily miss one. I'll route them all through a single shared constant in the lightning config. Here that replaces only the subtraction; the condition and the enqueue stay as they are.

ChestTransformer's RANDOM.nextInt(8) is a probability, not an energy unit, so it gets its own constant rather than being tied to the hop cost. The block tick delay of 10 also gets its own name. Behaviour must not change. A test should confirm that a cut block reached with 24 energy queues its neighbour at 16, and that a step entering with 8 still queues onward with 0.